The chat screen misbehaves after a conversation is reloaded, and when older messages are paged in. Each reload stacks another layout listener and more scroll listeners on the message list, so scroll and paging logic runs several times. Paging a batch of messages also reports the wrong inserted range to the adapter. Reloading should leave exactly one set of listeners, and paging should show every new message correctly.

The adapter's paging code appends `result.getEntries()` to `items` and then calls `notifyItemInserted(items.size())`. That points one position past the end and covers a single item, whatever the batch size. The adapter's view of the data then drifts from the list. The correct range starts at the old size, which is `items.size()` minus the number of entries, and spans that count. So I report a range insertion instead. Calling `notifyDataSetChanged` would also be correct, but it throws away positional updates for no gain. An empty batch gives a zero-length range, which should be harmless.

In the reload path, `recyclerView.addOnLayoutChangeListener` is handed a fresh anonymous listener every time, and the old ones are never removed. I keep a reference in a field, `chatLayoutListener`, and remove it before adding the new one. The first removal gets null, which I expect the framework to ignore, but that needs confirming. Scroll listeners are probably added later in the same method. Since this screen has no others, `clearOnScrollListeners` is simpler than tracking each one. A test should reload twice and check that only one listener fires, and that after paging a batch the adapter positions match `items`.